The navigation drawer on the main calculation screen has no test coverage. The test helpers can start the screen and advance the main looper, but the drawer's open and close animations do not finish that way, so a test cannot check that the menu opens, closes on Back, or launches the right screen. Tests also need the launch intent on its own.

Today the helper class builds the launch intent inline inside calcolo() and hands it to avvia(). A new menu test wants that same intent for its own checks, so I am pulling the package manager lookup into its own method, lancio(), and having calcolo() call it. Behaviour stays the same. The harder part is the drawer. attendi() only idles the main looper for some milliseconds. The drawer's slide probably advances during drawing, not only on looper messages, so idling alone leaves isDrawerOpen unchanged.

Making the test depend on drawer internals or reflection would be fragile. Instead I add anima(Activity). It alternates a short attendi(20) with drawing the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap, 30 times. That is enough cycles for the drawer to settle, and the tiny bitmap keeps it cheap. Tests should pin down three things. The drawer reports open after the home item plus anima. Back closes it first and then finishes the activity. After a menu item is tapped, no activity starts during a short wait. The expected screen starts only after anima runs.